The MonthCellAdapter code that loads workout names and indexes is hard to follow. The field holding the workout-name arrays is misspelled and named as if it held week numbers. The cast of the name array is doubled for no reason. The local holding the index arrays has a name unrelated to what it holds. The spacer case in onBindViewHolder also creates a holder variable that is never used. This is a readability cleanup: the names should say what each array holds, and nothing the adapter does at runtime should change.

In MonthCellAdapter, the field obbjectArray_WeekNum receives mDBHandler.loadWorkoutNameArray(). The indexing then uses weekNumber - 1 to pick out a String[] of workout names. So the field holds per-week name arrays, not week numbers, and its name is misspelled and misleading. The cast on that lookup is written as (String[]) ((String[]) ...), which is redundant. The local objectArray_SessionParent receives loadWorkoutIndexArray() and is indexed the same way to get an int[] of workout indexes, so "SessionParent" says nothing useful. In onBindViewHolder, case 0 casts the holder to Month_SpaceCellViewHolder and then ignores it. The comment already says spacer rows get nothing.

I'll rename the field to objectArray_WorkoutName and the local to objectArray_WorkoutIndex. I'll collapse the double cast to one cast to String[], and drop the unused spacer-holder variable. The field and local keep their Object[] types. The weekNumber - 1 offset, the ClassCastException risk if an element isn't the expected array type, and the parallel-length assumption between names and indexes all stay as they are.

The field is private, so the rename only needs a check of the other references inside this class. The related activity cleanups (removing a redundant findViewById cast, replacing 64 with Appodeal.BANNER_VIEW, removing a throwaway new String()) are the same kind of tidy-up and belong alongside. There is no behaviour to test beyond confirming the project compiles. An existing month-view check that the names and completion flags load for a given week should still pass unchanged.